When a live room is opened from the live list, the player is handed the room's web page address where the standard-definition HLS stream address belongs. The wrong URL then sits in the stream slot, so the player can fall back to or switch onto a page address instead of a stream. Every path that opens a room should pass the room's actual standard-definition stream.

In LiveActivity there are three places that call LivePlayerActivity.gotoPlayer: the RTMP path built from rtmpUrl and rtmpLive, the hlsUrl path, and the path that uses a computed url. After the primary URL and title, each call passes object.htmlUrl, then object.hlsUrlHd, then object.htmlUrl again, coverImageUrl and introduction. The slot between title and hlsUrlHd is probably the standard-definition stream, given that the next slot is the HD stream. The later slot already takes htmlUrl, so the first htmlUrl is almost certainly a copy-paste error. I fix it by passing object.hlsUrl in that slot in all three calls.

I should check the gotoPlayer signature to make sure of the parameter order. I should also confirm that LivePlayerActivity reads that extra as the SD stream. A room with no hlsUrl simply passes null or an empty value there, just as htmlUrl might have been empty before. A test should open a room through each path and assert the SD extra on the started LivePlayerActivity intent equals the room's hlsUrl. It should also assert the page extra still equals htmlUrl.